In the app list, tapping an item can act on the wrong app's data. A value derived from each app's image path is kept once for the whole list, so it reflects whichever row was bound last. Each row should use its own app's value.

Right now onBindViewHolder computes parentPlus as appDetails.getImage_path().substring(9, 14) and stores it in a single field on ListAppAdapter. Every bind overwrites it, so after the list scrolls or several rows are laid out, it holds the value for the last bound row rather than for the row the user interacts with. Anything that reads it later, probably the row's click handling, gets a value from some other item. The fix is to make the value per row: I move parentPlus into AppListHolder and set holder.parentPlus during bind, so a recycled holder always carries the value of the item it currently shows.

I could instead look the item up from mInfos by adapter position when the row is tapped. But keeping the value on the holder matches the way the other per-row views are already stored there, and it is a small move. Every reader of the old adapter field needs a look so that it reads the holder's copy; the field is private in ListAppAdapter, so only code in this file can reach it. The substring call is unchanged and still assumes image paths are at least 14 characters long. A test should bind several rows with different image paths, then trigger the action on an earlier row and check that it uses that row's own value, including after a holder is recycled.